The screen class for the menu screen is hard to read and review. Simple things are spelled out in roundabout ways: colour constants are built through throwaway temporary arrays, the form-environment lookup uses a confusing counter-and-bit trick, the permission-error routing uses a ternary that hides a plain boolean condition, and there are list accessor calls whose results are thrown away plus unused locals and an unused import. I want the class cleaned up so each piece says what it means directly. Every colour value, lookup result, event routing decision and symbol name must stay exactly as it is now.

Most of this class is fine, but a handful of spots make a reader do arithmetic to see what happens. The clearest case is lookupInFormEnvironment. It sets a counter to 1 or 0 depending on whether formEnvironment is null, increments it, tests the low bit to get hasEnvironment, and then feeds that into a nested ternary. All of that reduces to "the environment is non-null and the name is bound". Java's && already stops before isBound when the environment is null, so a null environment still returns defaultValue without throwing. I'll write it that way and keep a shorter comment that states the null guarantee.

The PermissionException handling in both dispatch paths uses isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the whole thing is true, and when it is true the result is the negated equality check. That is exactly !isForm || !IsEqual.apply(...), and short-circuiting keeps the IsEqual call limited to the form case, just as today. In the first path the if/else that sets isForm becomes a direct comparison, this == componentObject. The existing comment explaining who gets PermissionDenied stays, because it still describes the behaviour.

The colour constants are built by allocating an int[2], writing word 0 and leaving word 1 at its default zero before passing the array to IntNum.make. An array initialiser with the value and an explicit 0 produces the same two-word array, so the unsigned interpretation the comment describes is unchanged. For example, -1 still becomes 4294967295 and -16777216 still becomes 4278190080. I'll change "words[0]" in that comment to "its low word", since the named temp arrays go away. There are colour constants for each button, the arrangement, the background and the accent, and every one has to be converted the same way.

Smaller leftovers go too. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend, so I'll use those fields directly. That leaves the Procedure import unused, so I'll remove it. In the constructor, the nullThunk local exists only to be copied into the static nullValueThunk. I'll assign the field directly and set the source-location property on it, which still happens inside the constructor right after lookupHandler is created. In the component loops there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. They only matter if they could throw on a short entry. The init loop reads cadddr from the same entries anyway, so the entries probably always have at least four elements. I still want to check where these component lists are built before I drop those calls.

I'm not changing any behaviour, so I won't touch the second dispatch path's separate isForm setup beyond its condition. I'm also keeping the comment about the static thunk fields being reassigned per instance, because that remains true.

Tests should pin down the parts where the rewrite could quietly go wrong. Each colour constant should equal its unsigned value, for instance CERRAR_TEXT_COLOR as 4294967295 and EXAMEN_BG_COLOR as 4278190080. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException should reach PermissionDenied for a non-form component and for the form on an ordinary event, and reach processException only for the form's own PermissionNeeded. symbolAppend should still join symbol names in their original order.